The game screen's field names mislead anyone reading the code. The array that holds the small floating combo numbers is called as if it held the score. The reference to the gem board, which takes the player's fire and arrow keys and paints the grid, is named like a player selector. The names should say what the fields hold, so the play and rules code reads honestly. The tests that reach these fields by name should keep working. One debug line also names the timeline field wrongly and should match the real field. Behaviour must not change.

Right now the game screen keeps two fields whose names don't match their contents. m_Score is a five-slot array of FlyingText. In addScore, the first empty slot is filled with a label whose text is the current m_ComboLevel. The label is given a random horizontal velocity, an upward velocity of -10 and a ttl of 3000, it is moved to 120,160, and the combo sound plays. Update advances each label and clears its slot once ttl drops to zero or below. Paint draws the labels that remain. None of this is the score, which lives in the public score field. m_PlayerSelector is a GemBoard. The key handling sends FIRE to toggleBox, LEFT and RIGHT to slideRow, and UP and DOWN to slideColumn. The same object paints the grid, and the level setup calls init(GEM_TYPES) on it. Calling it a selector hides that it is the whole board.

The fix is only naming. I'll rename m_Score to m_ComboLabels and m_PlayerSelector to m_Board. I'll also rename the loop local "score" to "label" in the update and paint loops. That local currently sits next to the real score logic and reads as if it were a number. While I'm in this file, the println after m_TimeLine.start says "mTimeLine", which matches no field. I'll correct the text to m_TimeLine so the log points at something greppable.

I considered keeping the old names and adding comments, or only renaming the locals. That would leave the misleading names at every use site, including the tests. Renaming the fields themselves is the honest option, and both fields are private, so Java code outside this class can't refer to them. Reflection is the exception that matters here. The tests read these fields by string name through Phone.read: "NiMidlet.Game.m_PlayerSelector", "NiMidlet.Game.m_PlayerSelector.tiles", and "m_Score" on the game object. Those strings won't fail to compile. They'll fail at run time, so they have to change in the same step: PlayTest, LeaveResumeTest and RulesTest. I should probably also search the project for any other reflective or string-based lookups of these names, and for build or shrinker config that lists field names, before I call it done.

Nothing in the control flow changes. The key chain still handles at most one key per frame, and the board's update still runs after it whenever the board exists and pop() is not called that frame. The null checks on the board stay where they are. The five-slot limit also stays: when every slot is full, a hit still scores with no label and no sound. The level setup still nulls every label slot before the timeline starts. The random velocity still comes from integer division, as the existing comment notes. I have to be careful to rename every indexed access in the addScore block, because missing one would not compile. That is at least a loud failure.

The board is created in the loading branch with gridX 120 and gridY 175. Those assignments move to the new name with the same values.

For tests, the existing ones already pin the behaviour down once their strings are updated. RulesTest checks that successive combo hits produce labels "2" and "3" in slots 0 and 1, which confirms the first-free-slot order under the new name. PlayTest reads the board's tiles and checks that the box moves, switches and slides its row. LeaveResumeTest checks that leaving with '#' and resuming keeps the same tiles object and that the time left has not grown. If those pass, the rename has kept both the board's identity across resume and the combo label bookkeeping.